The text tool panels read their settings from the text UI config through accessors with unclear numbered or helper names, such as optionList3, quickOptionsList4, getFontList2, resolveDefaultTextColor and resolveDefaultTextBackgroundColor. These names say nothing about what they mean and make the config awkward to use from both Kotlin and Java. The config now exposes plainly named members: optionList, quickOptionsList, fontList, fontPreviewList, defaultTextColor and the default background colour. The text option and font panels should use these names and keep their current behaviour: default colours, alignment, option lists and font selection should all work as they do today.

TextOptionToolPanel sets its starting colour and background colour from uiConfigText.resolveDefaultTextColor() and resolveDefaultTextBackgroundColor(). When a text layer is selected, it reads the colours from the layer's textConfig and falls back to those same defaults if there is none. It builds its option list by mutating uiConfigText.optionList3 in place, and its quick options come from quickOptionsList4. The font panel uses getFontList2, getFontPreviewList2 and getItemById. The config now uses plain names, so every call site has to follow: the property defaultTextColor, the getter getDefaultTextBackgroundColor(), optionList, quickOptionsList, getFontList(), getFontPreviewList() and getById.

I am only renaming call sites here. I am not adding shims in the config that keep the old names alive. Aliases would leave two names for one value and let the numbered forms come back. In Kotlin I use property syntax where the config gives a Kotlin property, as with defaultTextColor. The background colour I still call through getDefaultTextBackgroundColor(), because that accessor is what the config offers. setAlign becomes a property assignment, textConfig()?.align = align. That should call the same setter, and the null-safe chain stays as it is, so a missing layer still does nothing.

Some things must not change. The `apply` block still mutates the config's shared list and returns it, so later reads still see the updated option values. The LEFT alignment fallback and the colour fallbacks keep their order. The font panel still finds the current item by font asset id and scrolls to its index in the compact list. I still need to check whether getById returns null for an unknown id the same way getItemById did. If it does not, the cast to FontItem and the later indexOf could behave differently. I should also search the rest of the project for leftover uses of the numbered names.

A test should pin down a few cases. With no text layer selected, the panel should start with the config's default text and background colours. The option list should be the same instance as uiConfigText.optionList, with its align and colour items updated. Opening the font panel for a layer should select the item that matches the layer's font asset id in both adapters.